Several Robolectric screen tests insert or change rows while a screen's first lifecycleScope load is still running. That load can finish after a later reload and leave stale rows on screen, so tests fail at random. Each test needs a shared, reliable way to wait until that first load has finished.

Today only SpotScreensTest handles this, with its own inline wait: idleUntil polls until the fragment's lifecycleScope.coroutineContext.job has no children. It imports lifecycleScope and job to do that. FisheryBookTest's page helper, the WikiScreensTest species tab, the article screen and the float-note list have the same race but no wait for the load to end. If a load that began before the inserts ends after the reload, it writes the old, empty or stale rows back. Copying the inline expression into each test would spread the reasoning and the imports around. So I will put one helper next to idleUntil in the shared test utilities. It takes a LifecycleOwner, which lets it accept both fragments and activities, and it reuses idleUntil's polling and timeout.

Then I will switch SpotScreensTest over and drop its now-unused imports. I will also add the call to the other tests at the point just before they mutate data. In FisheryBookTest I have to keep the fragment itself, not only its view. One edge case is that the wait only covers coroutines already launched. A load that starts on resume after the call is not covered, which is why the species test waits only after the list shows 5 items. The existing tests that insert and then check the list are what show this works. A test that reloads and still sees the old data would have caught the original bug.